The permission-save click handler builds its success handling as an inline lambda, typed as a raw `Consumer`. Error handling, by contrast, already goes through a dedicated callback class keyed by a kind. The success path should be a named, reusable callback in the same style. Saving must still dismiss the dialog, show the "权限已保存" toast and run the owner's reload callback, so behaviour stays identical.

Right now `PermissionSaveListener` builds the `updatePermissions` request, unwraps it with `ApiResultMapper.unwrapVoid()`, and observes it on the main thread. It then hands a `LambdaObserver` two callbacks. The error side is a `GeneralActionCallback` constructed with kind 2, the dialog and the activity. The success side is an anonymous raw `Consumer` lambda. That lambda dismisses the dialog, toasts "权限已保存" and calls `onSuccess.run()`. Only the lambda keeps the listener importing `Toast` and `Consumer`. It is also the odd one out next to the error callback's kind-selected class.

I'm pulling the lambda into a small `Consumer<Object>` class in `app.moments`. It takes the dialog, `onSuccess`, a kind and the activity, and on kind 1 does exactly the three steps in the same order. Unknown kinds do nothing. That's acceptable because the listener only ever passes 1. Mirroring `GeneralActionCallback`'s shape keeps the two halves consistent, rather than leaving one lambda and one class. I capture `activity` the same way the lambda did, through the local copy. After this the `Toast` and `Consumer` imports in the listener become unused and go.

A test should confirm that a successful save dismisses the dialog, shows the toast and invokes `onSuccess` once. It should also confirm that an error still routes to the kind-2 callback.